The weight list adapter no longer compiles. The shared body weight mapper's fromCursor call now returns a more general type, not a BodyWeight, so the row binding can't assign its result directly. The list has to build and show weight rows and weight change as before.

In bindView, WeightRowCursorAdapter reads the current row with bodyWeightMapper.fromCursor(cursor, AppLocale.EN) and assigns the result straight to a BodyWeight. It reads a second time after peeking at the next row with moveToNext, then goes back with moveToPrevious. The mapper's declared return type has probably been widened, so both assignments now fail to compile. Other callers are being adjusted the same way; WeightListFragment casts in its cursor click handling. The smallest fix is an explicit (BodyWeight) cast at both call sites. Making the mapper generic or adding a typed helper would reach into shared code for no clear gain.

The cast leaves the null checks and the peek-and-restore cursor logic as they are. A null result still skips the row work. The mapper for this adapter should only ever yield BodyWeight, so the cast shouldn't fail, though it's worth checking. A test should bind two consecutive rows and confirm that the current weight and the weight difference from the next entry display correctly, and that the cursor position is restored afterwards.